The field-name cell listeners in the edit dialog for step 3 and step 5 build the reference filter for the field chooser using local variables called temp and tempInt. These names say nothing about what they hold, so a reader has to trace the code to learn that one is the chooser's condition string and the other is the reference ID. The same pattern with the same names appears in the bill and process dialogs. I want these locals to have names that say what they hold, in all of these dialogs, with no change in behaviour.

In both listeners the code reads the current row. For step 3 that is m_editModel.getSimleFieldModel().getCurRow(); for step 5 it is m_findModel.getCurField(). If the row has a reference group above 0, it takes the group's anchor field, either m_curReffield or m_curFindItem. It then reads that field's getRefID() and getSystemIDRef(). When the ref ID is greater than 0, it builds " idReference=<id> and idSystem=<system>"; otherwise the string stays empty. It passes the string to advFieldName.setCondition. If the row has no group but is itself the current anchor, the same logic runs on the anchor. In every other case setCondition is not called, so whatever condition was there before stays. The only problem is readability. temp is the condition handed to setCondition, and tempInt is the reference ID. The comments above these blocks already describe the values in those terms, so the names lag behind the comments.

I will rename temp to condition and tempInt to refID. Both names follow the words the code and comments already use: setCondition, getRefID and idReference. I am not pulling the repeated condition-building into a shared helper. That idea is tempting, because the same four lines appear twice in each listener here and again in the bill and process dialogs. But those blocks use different anchor fields and models, and a helper would change structure where I only want clearer names. Keeping it to renames keeps review trivial and the behaviour plainly unchanged. The unusual identifiers such as getSimleFieldModel and the dialog class names are outside the scope of this work.

The edge cases must keep working exactly as now. A ref ID of 0 or less must still send an empty condition, and it must still be sent, not skipped. A null anchor from getFieldFromRefGroup must still skip setCondition entirely. The listeners must still return early when m_step does not match. The new local names must not shadow anything else in the enclosing methods. condition and refID are probably free in those anonymous listeners, but I will check that the code compiles.

The same renames go into BillDailog's two listeners and ProcessDailog's listener, so all dialogs read alike. No test should see a difference. If a test exists, it should check that a grouped row with ref ID 12 and system 3 sets the condition " idReference=12 and idSystem=3", and that a ref ID of 0 sets an empty condition.